Every test class that builds an AppHost has to remember its own teardown method that stops it. If a new test class forgets, the host's stub servers and state leak into later tests. Stopping the host should happen once, in one place, for every test.

Today each test class (HealthDayServiceTest, PushJobsTest, WalletJobsTest, ChatJobsTest, LocationJobsTest, HomeJobsTest, EnvoyJobsTest, DeviceSettingsJobsTest) holds a `host` field and declares the same JUnit `@After stop()` method that calls `host.stop()`. The cleanup is copied into every class, and only convention keeps a new class from leaving a host running. An abstract base test class with the `@After` would remove the copies, but it forces inheritance and does not fit how the classes set up their host: as a field initializer, then further in a constructor (LocationJobsTest), or in a `@Before` (WalletJobsTest). I would rather have AppHost itself, or the shared test setup it hooks into, stop every host created during a test. That means changing AppHost and its supporting code as well.

With the shared path in place, I can drop the per-class `stop()` methods and their `org.junit.After` imports everywhere. Teardown must still run when a test fails or throws partway through, and when a host is built in the constructor before any test method runs. It must also cope with more than one host in a test, and with a host that is already stopped. A test should show that a host is stopped after its test ends without any per-class hook, so the next test starts from a clean stub server and state.